The trending course handler no longer builds against the rest of the app. It still uses the old course model package, the old network error type, and unclear fragment and adapter calls. These have been replaced elsewhere by Volley's error type, the shared `model` package and the standard fragment and adapter methods. It should compile, with the trending screen and its error snackbar working as before.

Right now the handler imports `models.Course`, `models.CourseItem` and `network.ApiError`. It guards the success path with `fragment.B()`, refreshes the list through `courseAdapter.c()`, and toggles `fragment.recommendedEmptyView`. The sibling handlers for course detail and reviews, and `CourseListFragment`, are moving to `model.*`, `VolleyError`, `isAdded()` and `getResources()`. So `ApiCallback` probably now declares `onResponse(VolleyError)` for failures and `onError(String)` for the payload. I match those signatures exactly, even though the names read backwards. Renaming them only here would break the interface contract. The snackbar call stays unchanged in the failure method, and the parsing body moves under the string method.

The rest is mechanical. `B()` becomes `isAdded()`, so a detached fragment still drops the response without touching views. `c()` becomes `notifyDataSetChanged()`. The empty view becomes `fragment.noDataView`, and I keep its null check because that view can be absent. I still need to confirm that the fragment exposes `noDataView`, `isAdded()` and `spanCount` under these names. A test should check three things: a failure shows the "pls_try" snackbar, a response while the fragment is not added changes nothing, and an empty recommended list shows the empty view while a list smaller than `spanCount` hides the ripple.